The MyOffer interstitial load callback is hard to read and carries a needless risk. It has three separately named helpers, labelled after unrelated networks, that all fetch the same load listener from the interstitial adapter, and local variables named after those networks. Converting the loaded ad data into the adapter's parameter map also forces a narrowing cast, which throws ClassCastException when the data is of another type. I want the callback to read plainly, get the listener one obvious way, and build the parameter map without that cast. Load and failure notifications must behave exactly as they do today.

Today MyOfferLoadCallback has getLoadListenerFromMobrain, getLoadListenerFromGdt and getLoadListenerFromArray. Each one just returns MyOfferATInterstitialAdapter.getLoadListener for the adapter it is given. The class already has a getLoadListener helper, which onAdLoadFailed uses when it forwards the error. So the three extra helpers, and the inGdt/inMobrain/inArray variable names, suggest a difference that does not exist. toParamMap casts the d argument to com.anythink.basead.f.c before it calls b_2.a. Its own comment warns that the cast throws when the ad data is not also that type.

My plan is to delete the three wrappers and call the existing getLoadListener directly, with the locals named loadListener and listener. I am keeping the current control flow on purpose. onAdCacheLoaded fetches the listener once for the null check and again for the notification, and onAdLoadFailed fetches it again inside the notify call. Folding these into one fetch would be neater, but it is a separate behaviour question, and this work is meant to be rename-only. For toParamMap I will pass dVar straight to b_2.a. That only compiles if b_2.a has an overload that accepts d or a supertype. I still need to confirm which overload the compiler picks, and that it builds the same map the cast version built for data that really is a com.anythink.basead.f.c.

The edge cases stay as they are. With no load listener, the cache-loaded event is dropped without a NullPointerException. A present listener still gets an empty BaseAd array. A failure is forwarded only when a listener exists, with the code and message unchanged. adParams is still assigned before the listener check, so it is set even when nobody is listening.

This matches the related cleanup in the rewarded-video and interstitial adapters, where unclear accessor and field names become getLoadListener, getRequest, getImpressListener and networkInfoMap. Any callers of the old names there need updating. Tests should check four things: a null listener causes no exception, a present listener receives exactly one cache-loaded call with an empty array, a failure passes the code and message through unchanged, and adParams equals what b_2.a returns for ad data of the expected type.